The adapters compare positions against a bare -1 to detect a row that is not bound to an adapter position. The magic number hides what the check means and differs from RecyclerView's own API. The position guards should read in RecyclerView's terms, with no change in behaviour.

In the playlist stations adapter, onBindViewHolder checks that position is not -1 before filling station views. The click handler checks the same before it indexes mList, and it also makes sure mList.size() is larger than the position. The -1 is RecyclerView.NO_POSITION, which getAdapterPosition returns while a layout change is pending. The literal only makes sense if the reader already knows that, and the nearby comment has to explain it. I'm replacing the literal with RecyclerView.NO_POSITION in both guards. The size check stays as it is because it covers a different case, a list that has shrunk since the row was bound.

The alarm list and countries adapters use the same -1 idiom, so I'm updating them too. That keeps the guards consistent across the project. A wider search for other -1 position checks is still worth doing.

Behaviour does not change because the constant equals -1. Existing tests should pass unchanged. A useful test would confirm that a click on a holder reporting NO_POSITION does nothing.